The toolbar dismiss test is flaky. The app's start work runs on its own thread, and its last step rebuilds the toolbar notification if one is up. When the test posts the toolbar and swipes it away before that start work has finished, the late rebuild puts the notification back, and the test then fails on a dismissal that did actually happen. The test should wait for app start to settle and check only the user's swipe.

Right now the test grants notification permission, sets the statement state and confirms the advanced function. It then calls showOrUpdateToolbarNotification and polls through toolbar(). That helper sleeps and idles the main looper in 100 ms steps, up to 50 times, looking for notification id 1001 among the active notifications. Then it cancels 1001 and checks that it stays gone. Nothing waits for the app's own start thread. If PhoneManagerApp's onCreate work is still running, its last step can rebuild the toolbar after nm.cancel, and the test reports a failure that has nothing to do with the dismissal logic.

The app exposes no signal that start has finished, so I'll check for it from outside. I'll scan Thread.getAllStackTraces() for any thread other than the current one that has a frame from a class starting with com.oplus.phonemanager.PhoneManagerApp, where the method starts with onCreate or the class name contains onCreate. The class-name check catches lambdas and inner classes created inside onCreate. It's a heuristic and depends on those names, though my comment will only say why the test waits.

For the waiting I'll use TestPages.idleUntil, which now sits next to the shared idle helper. It idles the looper with room for background work and gives up after a bounded time, up to 15 s. I'll assert its result so a start that never settles fails clearly instead of hanging. The same wait replaces the ad hoc poll before reading the notification, and shown() becomes the one lookup for id 1001. The test should still prove that the toolbar appears and that it stays away after the swipe.